Every screen that calls the backend decides success by comparing the response code against a hard-coded 0. The literal is scattered across many activities and dialogs. If the server's success code changes, or differs between environments, each check has to be found and edited by hand, and one that gets missed will silently treat good replies as failures. The success value should be defined in one place.

In HotListActivity, both the hot-product request and the paged list request treat a reply as successful only when bean.getCode() == 0. On success they update the adapter. Anything else drops the reply quietly. The same literal 0 check appears in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, the two shop-type screens, AddCardActivity and probably more. That makes the success code a convention copied across the app rather than something stated once.

I want one named value, successCode, in the existing net Api class. Every comparison will read Api.successCode, so each file needs an import of Api. I'm leaving the branching itself alone, including the empty-list and null-data handling. Only the source of the constant changes. A shared base Observer that checks the code could go further, but it would change control flow on every screen, which is a bigger step than I want here.

Api.successCode should be a compile-time constant equal to 0, so behaviour stays the same. A test should pin that value and confirm that a reply with code 0 still updates the list and a non-zero code still leaves the current rows alone.